The comb dialog identifies its four comb slots by the bare numbers 1001 to 1004. The same numbers are repeated in the radio-button listener, in the burst-item click handler and where the four default combs are built. A comment even warns that the two lookup tables must stay in step. This is easy to get wrong and hard to read. The slot types should be referred to by meaningful names that the comb bean owns. Behaviour must stay exactly the same, including the stored type values, button positions and which comb wins when one already comes from the config.

Today the dialog maps each radio id, rb_f1 through rb_f4, to a comb type written inline as 1001, 1002, 1003 or 1004. It does this twice. The RadioGroup change listener calls showCombBursts with the type. The item click handler reads the checked id from typeGroup and calls updateCombBurst with the same type, the selection and the converted burst bean. Further down, the defaults are built with CombOperateButtonBean.create at four offsets from centerX and centerY, and each is added to the LinkedHashSet of combs. Every one of these spots hardcodes the type.

The problem is not a wrong result. It is that one meaning is spread across a dozen literals in one file. The comment "This table and the one in the item click handler must stay in step" shows the risk: a typo in one branch would quietly send bursts to the wrong comb, and nothing would catch it. The type really belongs to CombOperateButtonBean, because its factory takes it. So I want named constants there and the dialog should use them.

I could go further and replace the if/else chains with one map from radio id to type, shared by both handlers. That would remove the duplicate tables altogether. But it changes the control flow and the "any other id changes nothing" fallthrough, and it is more than this cleanup needs. Named constants keep each branch as it is and make a mismatch easy to spot. The sibling dialogs get the same treatment: the one-key dialog's button types and interval values, and the cheat dialog's show mode. So staying consistent with them also argues for constants rather than a new structure here.

The constant values must be exactly 1001 to 1004. Comb types are probably saved in the button config. The comment also says that adding to the LinkedHashSet keeps an equal element that is already there, so a comb loaded from config wins over the new default. That only holds if equality, which probably includes the type, still matches. Any renumbering would break saved layouts and produce duplicate combs. Declaring the constants as static final int keeps them compile-time values, in case they are ever used in a switch. The listener comment about "comb types 1001 to 1004" stays accurate.

Besides this file, CombOperateButtonBean needs the four constants, if they are not there yet. Anything else that switches on comb type, such as renderers, config parsing or the burst handling in showCombBursts and updateCombBurst, probably still uses literals and needs a look so the codebase agrees. I leave the positions, alpha handling and the raw LinkedHashSet casts untouched.

A test should check that the four constants equal 1001 through 1004. It should check that checking each radio shows the bursts of the matching comb, and that a burst click while a given radio is checked updates only that comb. Default creation should still give four combs at the same offsets, with alpha applied only when it is not -1. When the config already holds a comb of the same type, that existing comb must be kept and the new default dropped.